Screens that extend the shared base fragment, activity and dialog classes implement hooks under mismatched names, so they do not override what the base classes declare. In the lesson picker, tapping a lesson should reliably return it to the caller and close the screen.

ChooseLessonFragment declares getLayoutId and onLessonClick, both marked @Override. It implements the raw BaseRecyclerAdapter.SelectionCallback. The base hooks are probably named getLayoutResId and onItemSelected, so neither method overrides anything. Because the callback is raw, its method also takes a plain Object rather than a LessonModel. A method with a LessonModel parameter cannot satisfy that, and the click that should put the lesson under "KEY_LESSON" in the result intent is never wired up.

I will type the interface as SelectionCallback<LessonModel> so onItemSelected can keep its LessonModel parameter. I will also rename both methods to the base names. I prefer this to adding a cast inside an Object-typed method, because the compiler then checks that the adapter delivers lessons. The same renaming runs through the other subclasses: activities move to getLayoutResId and initViews, fragments to initViews and showLoading, and dialogs to initView, getTitleResId and configureDialog. The remaining subclasses still need a look. A test should tap a lesson and check that the result intent carries it under "KEY_LESSON" and that the screen closes.